In the reading system engine, the result of loading an EPUB or PDF is held in a local called `wrapper`. The reader publication classes that consume it take a constructor parameter of the same name. The value is a `LoadedPublication`, not a wrapper of anything, so the name misleads anyone reading the loading paths or the publication constructors. Please rename it consistently wherever a loaded publication is held or passed into the publication implementations, so the name says what the value is. Behaviour must not change: this is a readability cleanup.

Every load path in ReadingSystemEngineImpl follows the same pattern. The resource-provider EPUB path, the data-source EPUB path, the PDF path, and the two later EPUB and PDF paths all call into engineEventChannel (loadEpubWithResourceProvider, loadEpub or loadPdf). Each stores the result in a local named `wrapper`. That local then goes by name into EpubReaderPublicationImpl or PdfReaderPublicationImpl as `wrapper = wrapper`. In the resource-provider path it is also read directly: `wrapper.publication` is cast to EpubPublicationData to get the unique identifier, and `wrapper.xmlEncryptionEntries` feeds the PublicationResourceProvider.

The problem is only the name. The type is LoadedPublication, and "wrapper" suggests a thin adapter around something else. It hides that this is the full result of loading, carrying the publication id, data id, reader documents, publication data and encryption entries. The constructors of ReaderPublicationImpl and its two subclasses use the same name, so the confusion carries from the engine into the publication layer.

I'll rename the value to `loadedPublication` everywhere, matching its type. A shorter name like `loaded` or `result` is possible, but `loadedPublication` reads clearly next to the `publication` local that sits just below it in each path. It also avoids any clash with the `publication` property the subclasses override. The argument must stay named rather than positional, because the call sites pass many parameters by name and positional order would be fragile.

The rename has to happen in both places together. The engine passes the value by name, so once the publication classes' constructor parameter becomes `loadedPublication`, every `wrapper = ...` argument in this file fails to compile. In the other file, the abstract ReaderPublicationImpl reads `publicationId`, `dataId` and `readerPublication.documents` from the parameter. The Epub and Pdf subclasses forward it to the superclass and cast its `publication`. All of those uses move to the new name. Any other callers that build these classes with a named `wrapper` argument, such as tests or other engine code, will also break. I need to search the project for those and update them.

There are no real edge cases, since nothing about control flow, casts or ordering changes. The unique-identifier logic still appends a UniqueIdentifierKey only when the cast to EpubPublicationData succeeds and the identifier value is non-null. The resource-provider EPUB path still passes an empty encryptionMethods list, and the other EPUB paths still pass config.encryptionMethods. The comments in the resource-provider path explain that decryption happens in the registered provider, and they stay accurate.

A test does not need new behaviour checks. The value is that existing tests still compile and pass after the named argument changes. Any test that constructs EpubReaderPublicationImpl or PdfReaderPublicationImpl directly should use `loadedPublication =`. It is worth confirming with a run that loading an EPUB with a resource provider still registers the decrypting provider, and that a publication still exposes the same id, dataId and readerDocuments.